The pull-to-refresh check in the system message fragment stores the message RecyclerView in a local named `testLv`. The name sounds like leftover test scaffolding and misleads readers. It should get a name that says what it holds, alongside similar naming cleanups elsewhere, with no change in behaviour.

In ZYSystemMessageFragment's pull-down check, when the view with id `activity_message_center_rv` is a RecyclerView, the code casts it into a local called `testLv`. Refresh is then allowed if the first child exists, sits at adapter position 0 and has a top of exactly 0. Failing that, it falls back to `PtrDefaultHandler.checkContentCanBePulledDown`. The name suggests a test ListView, but this is the real message list, so I am renaming it `messageList`. This matches the adapter cleanup that turns `tv1`/`tv2`/`tv3` into descriptive holder field names.

This is a pure rename inside one method, so the condition, the fallback call, and the separate `findViewById` lookup passed to it all stay exactly as they are. I could also reuse the local in that fallback, but that goes beyond a rename, so I am leaving it. Nothing outside the method refers to the local. A test would only need to confirm that pull-down permission is unchanged: allowed when the first visible row is at position 0 with top 0, and otherwise deferred to the default handler.